The speed-test gauge has no way to turn a measured speed into a needle position. Its labelled marks (0, 5, 10, 25, 50, 100, 250, 500, 1000 Mbps) are spaced evenly around the arc, not proportionally. The needle and progress arc need to line up with those labels across the whole range.

The gauge's doc comment already promises labelled tick marks for MARKS over a 270° arc, and the speed test page wants to animate a 0..1 fraction from `live.mbps`. But nothing here defines the mark list or the mapping from Mbps to a fraction. A plain linear scale over 0..1000 would squash everything under about 50 Mbps into a sliver. A log scale breaks on the 0 mark and would not land on the uneven labels. So I define the marks in this file and interpolate linearly between the two marks around the value, with each segment taking an equal share of the arc. That way the needle sits exactly on a label when the speed equals it.

For edge cases, I find the segment with `indexOfLast { mbps >= it }` and clamp it into 0..size-2. I also clamp the fraction within the segment to 0..1. Negative speeds then give 0, and anything at or above 1000 gives 1. NaN input probably still needs a look. Tests should check that 0 maps to 0, that 1000 and larger values map to 1, that 25 maps to 3/8, and that 7.5 maps to 1.5/8. They should also check that a negative value clamps to 0 and that the result never decreases as speed rises.